The account tagging API has a method called "social login" that actually records a failed sign-up: Tealium sends a failed "register" event. Callers in the account-linking and registration error paths read misleadingly. I want it named for what it tracks, with no change in behaviour.

Today `LinkAccountErrorHandler` casts the incoming value to a Throwable. It labels the event with the AccountException error code, or else with the simple class name. `isNewAccount` decides between `trackSocialFailure` and `trackSocialLogin`. The Tealium plan implements `trackSocialLogin` as a "register" event with a failed status. `RegistrationResultTracker` and `SubmitRegistrationTracker` call it for email registration errors. So the name describes neither the event nor the callers' intent, and the doc comment here repeats the confusion.

I'll rename the method on the `AccountTracker` interface and update every implementer and caller. That covers the Tealium plan, the `TrackingDispatcher` forwarding loop and the registration trackers, plus the comment here. Other implementers probably exist and still need a look. Keeping a deprecated alias isn't worth it for internal code. The branch conditions and label strings stay exactly as they are. I'm also giving clearer names to a few other oddly named dispatcher methods, `trackOtherError` and `p2`. Tests should pin down that each path still sends the same label and authentication method to the renamed call, and that the dispatcher forwards it only to `AccountTracker` plans.